In the group-info screen code, several local variables and parameters carry meaningless names, such as a request called jsObjRequest, constructor arguments arrayList2 and arrayList3, and exceptions e2 and e22. That makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In InfoGrupoFragment, the method that builds the four Seleccion lists creates a GrupoInfoRequest and passes it to RequestManager's queue under the name jsObjRequest. That name says nothing about what the request is for. Naming it grupoInfoRequest matches its type and purpose. This is a local rename only. The URL, the method argument 1, the GrupoInfoListener and GrupoInfoErrorListener passed in, and the returned this.items all stay as they are.

The same cleanup extends to the related classes. GrupoInfoListener's constructor parameters take the names of the fields they fill, and its parsed JSONObject obj becomes json. DocumentOpenListener's unused position argument gets a real name. DocumentResponseListener's e2 and e22 both become e, which is fine because they sit in separate catch scopes. I'm renaming rather than restructuring so the behaviour can't shift. The existing behaviour, including the row order and what gets added before a parse error, should still hold, and a build plus the current group-info flow is enough to confirm that.